The members-injector classes implement a homegrown FragmentInjector interface, imported from several inconsistent packages. They should all implement Dagger's standard MembersInjector, so the injection code shares one contract and matches what Dagger expects. Activity injectors and abstract injector bases included.

Right now EditIncomeAlertDialog_MembersInjector implements FragmentInjector from an `injection` package, and its static `create(Provider)` factory returns that type. Across the module the same interface is imported from `injection`, `inject`, `app.inject`, and even a package whose name, `createOverviewJ`, is unclear. That scattering of one concept is the real problem. The name is also wrong for some users: TellaRioDetailsInjector and SignUpFlowActivityInjector target activities, not fragments. Dagger's own `dagger.MembersInjector` is the contract these classes actually fulfil, so I'm switching to it. I'm not unifying on one of the homegrown packages, because that would just keep a parallel abstraction alive.

For this file, the implemented interface changes and so does the return type of `create`. The constructor and the direct field write of localUserProvider stay as they are. Callers that assign the result of `create` to a FragmentInjector need to be updated. The same applies to every other injector, including the abstract bases like Linker and ShareDialogFragmentInjector. The raw `Provider` and raw interface usage probably stays raw for now.

One thing I still need to check is whether the `inject(...)` method signature matches what MembersInjector declares. A test should confirm that `create` returns a MembersInjector and that injecting sets the dialog's field.